The test class FragmentJobsTest builds the objects its coroutine bodies run against through short, unclear names such as r60, u91, ww0, fg1, qb, ar2, m5, a81 and f6. Reading the tests gives no hint of what is under test: a debug indication instance, a press tracker, a scroll-delta holder, a settling node, a text-field selection manager, a clipboard wrapper or a platform text-input node. Those types now carry descriptive names elsewhere in the project. The tests should construct them under those names, so that the tests stay readable, keep compiling and check the same behaviour as before.

Right now each test calls the opaque constructors directly. In one test a MutableInteractionSource goes to r60 and u91, and those are run through body kinds 1 and 13. Another wraps an AnimationState in ww0 and builds fg1(qb(30f)) for kinds 4 and 5. The cut test builds ar2 with a TextFieldValue, a change callback, a VisualTransformation, m5(clipboard) and true. The text-input test builds a81(f6(view), CompositionLocalMap { interceptor }). The project is moving to readable names. CoroutineState already casts kind 1's target to DefaultDebugIndicationInstance. establishTextInputSession is now an extension on PlatformTextInputModifierNode that takes a suspend PlatformTextInputSessionScope block. So this test has to use the same names or it no longer lines up with them.

I only swap the constructor names and keep every argument, argument order and assertion as it is. That way the tests still pin down the same behaviour. A press and a hover get tracked. The delta and the node's animatable settle to 0f. Cutting with a selection updates the value and, when the value changed, leaves handleState at wq0.None. establishTextInputSession throws IllegalStateException before node.s is set. I could add aliases that keep the old short names, but that would keep the unclear names around. A direct rename matches what the other files already do.

Some fields are still opaque, such as manager.a.e, node.e.animatable, node.s and wq0. I leave them alone here because their owners probably haven't been renamed yet. That needs a look when those types change. Also worth checking: which remaining imports or helpers in this file still point at the old names, and whether the body() kinds 1, 4, 5, 11 and 13 still map to the renamed target types after the casts in CoroutineState change.